The pay platform module tests open only the cashier activity, with no Unity host activity behind it. Code that expects a live Unity activity therefore has nothing to work against. The tests should run with a Unity activity present, as in the real game, and clean it up after each test.

Today the setup in PayPlatformModuleTest fills SDKData with user and role data and sets CashierConfig.blockH5Cashier. The cashier itself runs through a CashierActivity controller that the @After method destroys. No UnityPlayerActivity is ever created. Code paths that reach UnityPlayer, probably to post results back to the game, then see no current activity. That makes them fail or behave unlike production. The test file already imports UnityPlayer, which suggests some of these paths are exercised.

I will build and set up a UnityPlayerActivity with Robolectric in the setup method, so it exists before any cashier test starts. I will keep it in a nullable `engine` field next to `controller`. The @After method will destroy both, so nothing leaks into the next test, and its new name will reflect that. I start the host activity in the shared setup instead of inside each test, so every test gets the same host state. A test should pin down that callbacks to the game work while this activity is alive.